On the barcode payment screen, picking a different bank account in the payment method sheet has no effect when the payment type and card stay the same. Even when the account shown on screen changes, barcode creation always sends the first linked account. Barcode creation can also crash if the barcode list has not been set up yet. Switching from partner points to P幣 keeps the old subtitle and edit state on screen. Users should be charged from the account they chose and see correct points info.

In the sheet listener's onSelected, the selection is applied only when paymentType or barcodeCard differs from the new values. Two account links under the AccountLink type with a null card therefore compare equal, and the new link is dropped. Even if barcodeLink does update, the create request builds the "bank" object from paymentProfile.getFirstAccountLink().getId(), so the chosen account never reaches the server. I'll add barcodeLink != accountLink to the change check. I'll also make the request use barcodeLink.getId(), so what is sent matches what is shown. The comparison stays by reference, like the card check. That should be fine if the sheet hands back the same instances it was given, but I still need to confirm that. When barcodeLink is used, it has to be non-null whenever paymentType is AccountLink. I should check how it is initialised on first load, where the first account link was probably the default.

advanceBarcode calls barcodeItems.size() directly. If barcodeItems can be null before the first response, this throws. Treating null the same as empty sends it into the create path, still guarded by creatingBarcode, which fits that method's existing role.

In the points update, the piPoints-only branch sets title, total and text, but leaves pointsSubtitleText and pointsEditable from an earlier partner point. I'll reset them to an empty string and false, since with no partner point there is no subtitle and nothing to edit.

Tests should cover the following. Choosing a second account link under the same type causes a new barcode request whose bank id is that link's id. The first-load path still sends a valid id. advanceBarcode with a null list starts creation only once. After partner points go away, the subtitle is empty and editing is off.